The test comments are numbered "Job 3", "Job 4" and so on. The numbers point to an outside list that readers of the test code don't have, so they mean nothing to anyone else. Each comment should describe only the behaviour its test checks, without the numbering, so it can be read on its own.

In HeroesGoodsTest, the comment above heroesByCategoryThreeToARow starts with "Job 3:" and the one above goodsByCategoryFourToARow starts with "Job 4:". After the prefix, each gives a short description of what the test checks. The numbers belong to some external breakdown of the work, and nothing in the code explains them. They also tie these comments to the order of tests in the other suites. Keeping them would mean renumbering whenever a test moves, and keeping every file in step.

The fix is to drop the "Job N:" prefix and capitalise the first word that remains. The wording stays the same, and the test code stays the same. The same prefix appears in EventBusTest, PagerSlidingTabBarTest, AppStartTest, RaidersReaderTest and MoreTabTest, so those need the same edit. PagerSlidingTabBarTest uses "Job 11," with a comma rather than a colon, so that one needs some care. Behaviour doesn't change, so no new test is needed; the existing suites only have to compile and pass as before.